The cached Media3 data source factory is built on in-house wrappers: a custom HTTP source factory, a custom cache event listener type, and an OkHttp builder call that is unclearly named. This ties the player's network path to private types that duplicate what Media3 already ships. It makes the class harder to read, and it keeps callers of setProvider tied to a non-standard listener. The factory should use the standard Media3 OkHttp data source and the standard transfer listener. Playback and caching behaviour must stay the same.

Right now the factory holds an HttpSource.Factory wrapping the OkHttpClient and hands it to DefaultDataSource.Factory as the network upstream. That default factory feeds CacheDataSource.Factory. The provider field is a CacheEventListener. setProvider pushes it into the HTTP factory through setListener and into the default factory through setTransferListener. The client builder registers HttpInterceptor through a method named just "a", and it is unclear what that does. Since DefaultDataSource.Factory already takes a TransferListener, the custom listener type is probably a TransferListener subtype or adapter anyway. That makes the separate type redundant.

I am swapping HttpSource.Factory for androidx.media3 OkHttpDataSource.Factory. It is constructed from the same OkHttpClient, so HttpInterceptor and the event listener factory still apply. The provider becomes a plain TransferListener, set through setTransferListener on both factories. The builder call becomes addInterceptor, which is the standard OkHttp name and states the intent. I prefer this over keeping the wrapper and adapting it, because the wrapper adds nothing the code here relies on. The enableHttpsDegrade branch and the release handler thread stay as they are.

Other code needs a look. Anything that calls setProvider with a CacheEventListener must now pass a TransferListener. Anything that reads the provider field expecting the old type must change too, as must the build dependencies for the OkHttp extension. Passing null to setProvider must still clear the listener on both factories. A test should check three things: that a transfer listener set through setProvider receives transfer callbacks for a network read, that HttpInterceptor runs on those requests, and that a cached read still goes through the CacheDataSource.